The wiki screen's saved-pages list only lets a user open a saved page. There is no way to remove one, so old or unwanted pages pile up for good. Each saved page should get a Delete that takes it out of the store and refreshes the list, while the other saved pages stay.

Today SavedWikiPagesJob does one thing: it loads the saved pages through savedWikiPages, which reads wikiRepository on Dispatchers.IO, and writes them into the screen's list state. A delete has to do the same refresh afterwards. So the cleanest way is to give the job an optional page to delete before it reloads, rather than write a second job that repeats the reload. The delete runs on Dispatchers.IO through vm.wikiRepository.dao.delete(deleted.id). The reload then follows in the same coroutine, so the list cannot come back still holding the deleted row. The new argument defaults to null, with @JvmOverloads, so the existing two-argument Java callers keep working and still only reload.

The screen also has to change. Each row needs a Delete action that launches this job with its page, alongside the title that opens the page. I should check the list rendering for that, and check that the dao has a delete by id. A test should save the page, insert a second one, tap "Delete Older page", and confirm that page leaves the list while the saved page is still listed and still opens without the server.